The list-building and category-parsing routines in the Bookmark class are hard to follow because their local names describe the wrong thing. In rebuildVisible, the "min/max index" pair is really a root page id and a folder id, and the running position is really a count of visible items. In parseCategories, the "parent id" is an index into the bookmarks array, and the progress argument is not a progress bar. I want the names to say what the values are, so the code can be read and changed safely. Behaviour must not change.

rebuildVisible fills visibleItems from bookmarks and feeds according to base_index and two filters. It tracks its write position in visible_index2. That value starts at zero, becomes one when a search-results entry is placed first, and ends up as visibleCount. So it is a count, and "index2" says nothing. min_index and max_index are even more misleading. For a root folder they hold the folder's pageId and either 0 or -1, and for a subfolder they hold the parent folder's pageId and the subfolder's own pageId. They are passed to findChildRange, and max_index is later compared against 0 to choose level 12 or 6. They are not a min/max range at all, but a root id and a folder id. Anyone reading "max_index != 0" as a bound check gets the level logic wrong.

parseCategories has the same issue. parent_id is used as bookmarks[parent_id].title and passed into insertEntry, so it is an array index, not a page id. parent_id2 takes whatever insertEntry returns and is then used to index feeds (for the order) or pendingItems (for the description). It is the index of the entry just inserted. The last parameter, progressBar, only goes to obj.updateProgress together with parser.position and down the recursive call. It is probably the total the position is measured against. I still need to check updateProgress's signature to confirm that reading before I name it total. The method's doc comment refers to parent_id and needs to follow the new name.

I am renaming only what is wrong. In rebuildVisible the pair becomes rootId and folderId, the position becomes count, and the start marker becomes listStart. The throwaway loop names i3 and item2 become i and feed. In parseCategories the names become parentIndex, entryIndex and total. I am deliberately leaving filter_search, filter_manual, base_index, feed_orders and op alone. They are not misleading, and renaming every snake_case name at once would bury the meaningful corrections. I also keep the redundant "visibleItems = null" before reallocation and the "0 + 1" logic's effect; the latter just becomes count = 1, which is the same value. Restructuring the control flow is out of scope, because a pure rename is easy to verify.

Scoping needs a quick check. listStart is declared once inside the per-folder block of the first branch and once in the base_index == 2 branch, so the two declarations do not collide. The new loop variable i in the first branch sits in a different branch from the existing i loop over feeds, and the i loop over feed_orders in parseCategories is its own scope. entryIndex must keep its odd lifetime. It is declared once per call, can be overwritten by a nested bookmark tag, and is checked against -1 before the link assignment. That behaviour stays exactly as is.

No other file should need touching. These are locals and parameter names, and Java callers bind by position. I will still search for the old names in comments elsewhere in the class.

A test should pin down that nothing moved. For base_index 0, 1 and 2, with and without the search and manual filters, the order, levels (0, 6, 12) and visibleCount of visibleItems should match what they were before. For feeds whose flags equal 2, the sort should leave the folder above them when all its feeds are filtered out. For parseCategories, parsing a nested sample should give the same folder titles, parent links, feed orders consumed from feed_orders, and pendingItems descriptions for op 4.